Incoming-call alerts never reach an "Aurora O2" band. Calls ring on the phone but the O2 band stays silent, although T2 and T1 bands are alerted. O2 wearers should get a call alert, without the caller's name, like T1. Each following call should also get one.

Today writeInCall in ObandRequest picks a path from the connected device. T2 writes the contact name. The "Oband" type gets ObandT1DeviceConnect.writeIncallReminder. An "Aurora O2" device matches no branch, so nothing is written. The notification listener also only builds a CALL request when the device is T2 or T1, so an O2 band never even gets queued. I'll add an O2 branch that calls ObandO2DeviceConnect.getinstance(mContext).writeInCallToDevice(). That call takes no name, so I'm updating the doc comment to say so. The branch matches on type or on device name, the way the listener already identifies bands. I'll also widen the listener's call condition to include O2.

The queue waits for the band's answer before sending the next request. If nothing releases it after an O2 call alert, the first call would stall every alert after it. In O2MessageFactory, where the call acknowledgement posts its event, I'll poll the send queue and notify it under its lock. A test should post two calls to an O2 band and expect two nameless call alerts. The second alert proves the queue moves on.